On an uploader's page, someone using a remote can move UP from the tabs to the follow button, but pressing RIGHT from that button does not go on to the next tab. Focus should move there, so the header is not a dead end for D-pad users.

LibraryHeader remembers its own FocusRequester and passes it to AlignedVisibilityContent as the follow button's focus target. Going by how that content uses it, this is probably the button's right-hand target. Nothing in the header stands to the button's right, so that requester is likely never attached to anything. A RIGHT press then has nowhere to go, and the normal focus search that would reach the neighbouring tab never runs. I could attach the requester to the tab row instead, but the header knows nothing about the tabs, and tying the two together would be fragile. Passing FocusRequester.Default hands the choice back to Compose's own search, and the remembered requester goes away. I'll update the doc comment to say the right target is the default one.

The test should walk the route a remote user takes. It goes DOWN, then UP to reach the button, then RIGHT. It should then check that the only focused text is "合集和系列", before clicking 关注 as it already does.